The foreground ripple helper in the shared ext package is written as a property, `foregroundResource`, but it is effectively write-only: a resource ID cannot really be read back from a view. Replace it with a plain setter-style call and update all callers, including `ProductsButtonItemView`, so that behaviour stays identical.

In `ProductsButtonItemView`'s init block I assign `foregroundResource = R.drawable.ripple_rounded_12dp`. The helper is a property in `ru.melvilor.dmbonus.ext`. It probably inflates the drawable and sets it as the view's foreground. A getter would have nothing meaningful to return, because a resource ID cannot be recovered from a drawable. So the property is likely either a getter that throws or a fake value, which misleads readers and IDE completion. The helper is changing to `setForegroundResource(@DrawableRes Int)` in the ext package, so this file swaps its import and the assignment becomes a call. Nothing else here changes: the layout params, the click wiring that reads state at click time, and the binding all stay as they are.

I am choosing a function over keeping the property with a deprecated getter because the old name would still invite reads. The ext package change and every other caller of `foregroundResource` have to move together, or the build breaks. I should search the project for remaining uses. A test, or a quick check, should confirm that the view's `foreground` is non-null after construction and still shows the 12dp ripple.